The static field on GameScreen that remembers the last player's nickname is called `sharedText`. The name says nothing about what it holds. It is actually the name pre-filled in the game-over nickname field and saved to the record store with the settings. It should be named for that purpose so readers and tests are not misled.

Today `GameScreen.sharedText` holds the last nickname the player confirmed. `PipeCanvas.commandAction` sets it from `nameField` and passes it to `submitScore`. The game-over form uses it as the initial text of the nickname `TextField`. The settings load and save read and write it as a UTF string between `maxLevel` and the ranking table. The only problem is the name. "Shared text" suggests a general scratch buffer, so anyone touching the persistence order or the form has to trace the usages to learn what it means. I'll rename it to `lastPlayerName` and keep it a public static String defaulting to empty.

This is a pure rename. Behaviour and the stored record layout stay the same, so existing saves still load. Every reference has to move together. That covers the assignment in `commandAction`, the `submitScore` call, the read and write in the record store code, and the `TextField` initial value. It also covers the tests: the `Phone` reset helper, `GameOverTest`, and `PersistenceTest`. The persistence test should still pin down that the nickname survives a restart alongside sound, level, key codes and the ranking.